Several screens configure their QMUI loading dialogs with a bare number for the icon type, and one layout sets its orientation as a raw 0. A reader can't tell what these values mean without looking them up. The readable library names should be used instead, with the same behaviour.

In OrgLgFaceCheckActivity the loading dialog is built with builder.setIconType(1), next to a tip word of "请稍候...". The same pattern repeats in many activities and fragments. A couple of them carry comments like "1: loading icon" just to explain the number. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_LOADING, which the library defines for the loading spinner. It should be the same value, so the dialog looks and behaves the same. I prefer the library's own constant over a local constant or a helper, because it reads clearly at each call site and needs no new code. In MaCategoryActivity, rootStateLayout.setOrientation(0) becomes LinearLayout.HORIZONTAL, which needs the LinearLayout import.

Nothing else about the dialogs changes. The tip text, cancelability and dismissal stay as they are. I'll still check that ICON_TYPE_LOADING equals 1 in the QMUI version we ship. No new test logic is needed. Building the project and opening one of these screens to check that the spinner appears is enough.